The texture shader program misbehaves in three ways. A crane whose code is an empty string still gets a text texture made for its label. Each new texture leaves the previous texture name allocated, so GPU memory grows as labels change. A Paint handed to setPaint is thrown away in favour of a default one, so the caller's font, colour and size never apply. Empty labels should skip the texture, old textures should be freed, and the caller's Paint should be used.

Today setPaper calls setTexture whenever paper.getText() is not null, so an empty string still goes on to build and upload a bitmap. I want that to be skipped exactly like null, and TextUtils.isEmpty covers both. storeImage is static and allocates a fresh int[1] each call, calls glGenTextures, and leaves that name bound on unit 0 without ever deleting the one before. Nothing keeps hold of the old name, so it stays allocated. I'm making storeImage an instance method and keeping the name in a final textures field. Each call deletes the previous name before generating a new one. Deleting while the array still holds 0 on the first call is harmless, because GL ignores zero names. A null bitmap still returns early, before the delete, so the last texture stays in place. I'm using a per-instance field and not a static one so that separate programs don't delete each other's textures. Any other callers of the static storeImage need a look, since it no longer is one.

setPaint ignores its argument and does new Paint(), which is clearly a slip, so it should just store the given Paint. The scene test should feed a crane whose code is the empty string and check that the site still builds from the drawing and the cranes with its empty label.